When a recycled "other" option row is bound again, typing in its free-text field fires the text-change logic for every option it was bound to before, so text can update the wrong option. Each bind should leave exactly one listener, tied to the currently bound option.

Right now the bind method of OtherOptionViewHolder calls addTextChangedListener on otherTextInput with a fresh anonymous TextWatcher every time it runs. The holder is probably recycled, so the same EditText collects one watcher per bind. Each old watcher still holds the option it captured back then, and every keystroke runs all of them. The result is stale option state getting written, and the work per keystroke grows with each rebind.

I'll keep the current watcher in a field, otherTextWatcher. On bind, if it isn't null, I remove it before I build and register the new one. The null check covers the first bind. I'm choosing this over stashing the watcher in a view tag because it stays local to the holder. Still to check: whether setting the text during bind fires the new watcher. A test should rebind a holder several times, type once, and assert that only the latest option reacts.